The followed-shops screen can crash when a shop-list request finishes after the user has left the screen. The callback then uses the fragment's activity, which is gone by that point. Late results should be dropped quietly so that navigating away mid-request never crashes the app.

ShopListCallback handles both the success path (onResultWithData) and the failure path (onResult2). Both end in getActivity().runOnUiThread(...), because the callback is not assumed to run on the UI thread. If the fragment has been detached before the network call returns, getActivity() returns null, and the call throws a NullPointerException. In onResultWithData, the only guard today is a check on whether data is empty. In onResult2 there is no guard at all.

The simplest fix is to check getActivity() before touching it. In onResultWithData I fold the check into the existing condition, so a detached fragment does nothing. In onResult2 I return early. Cancelling the request when the fragment is destroyed would be cleaner, but that means changes in the network layer. The null check stays local to this file.

There is still a window where the activity detaches between the check and the posted Runnable running. That should probably get a second look later.

A test should finish a request after detaching the fragment, once for success and once for failure, and assert that nothing crashes.